The dialog binders in PriceRevisionBinder still configure ButtonCV and IllustrationCV state through Java-style setter calls such as setButtonText and setIllustration. Other Kotlin call sites are moving to Kotlin property assignment for these states. This file should follow the same idiom so the codebase stays consistent and easier to read. The behaviour of the back button and the illustration must not change.

Right now, inside nested with(buttonModel)/with(dialog) blocks, the binder calls setButtonText, setButtonSize, setButtonType and setButtonWidth on the button state. The width falls back to 0 when the dialog's context is null. In the image branch it calls setIllustration and setScaleType. Each of these setters corresponds to a Kotlin-visible property, so I can replace each call with a plain assignment: buttonText, buttonSize, buttonType, buttonWidth, illustration, scaleType. Other handlers are being converted the same way. I am leaving setComponentMargin and setImageSize as they are. That matches how setButtonWidth, setTitle and setHint stay as calls in some other files, and I probably shouldn't assume a writable property exists for those without checking the state classes.

One thing to watch is name resolution inside the nested with blocks. An unqualified assignment like scaleType or illustration must resolve to the state's property and not to something with the same name on dialog. I need to confirm which receiver actually wins. The Elvis fallback for buttonWidth and the image size stay exactly as before. There is no new logic, so a binding test asserting the text, size, type, width, illustration and scale type on the resulting states would be enough to pin down that behaviour is unchanged.